The teeth correction processor accepts any render proxy, even though it only works with the teeth-correct one. A wrong proxy gets through construction and only fails later, as a cast error when strength is applied. The constructor should require the proper proxy type so the mistake is caught at compile time.

Right now TeethCorrectProcessor takes a plain RenderProxy in its constructor. It passes that to MultiFaceEffectProcessor<TeethCorrectRenderProxy>, which is generic over the teeth proxy. So the type parameter promises something the constructor never checks. The strength action still casts the processor's proxy to TeethCorrectRenderProxy. Its comment admits this throws ClassCastException when the proxy is the wrong kind. The fragment's onGlInit already builds the processor with a TeethCorrectRenderProxy, so narrowing the parameter type costs that caller nothing.

I'm narrowing the constructor parameter instead of adding a runtime check, because the compiler then enforces what the base class's type argument already says. Once the parameter is narrowed, the RenderProxy import is unused and goes away. The strength action now reads renderProxy instead of gl, and its cast stays for now because it receives MultiFaceEffectProcessor<*>. Any other callers that build this processor still need a look. No behavioural test seems needed; compiling the fragment's construction is the check.